BaseViewModelImp keeps a field that holds only the most recent subscriber handed to execute. Every subscriber is already recorded in a list that onCleared can reach, so this field is redundant and makes readers wonder which one gets cleaned up. Drop the leftover bookkeeping so one record of subscribers remains.

Right now execute stores each incoming ResultSubscriber twice. It overwrites mResultSubscriber with the latest one, and it also adds it to mResultSubscribers. The comment there already says the list is what lets onCleared reach each subscriber's disposables. The single field only ever points at the last subscriber, so on its own it would miss earlier requests. Keeping it around suggests it matters when the list is what actually carries the cleanup. I plan to delete the field and its assignment and leave the list as the only record.

Before deleting it, I need to check that nothing else in the class still reads mResultSubscriber. If onCleared or some helper does, that code has to move to iterating the list, or the field can't go. The same pattern, a lone field beside a collection, appears elsewhere in the project and probably should be tidied in the same pass. Behaviour should not change. A test should show that after several execute calls, clearing the ViewModel disposes every subscriber's disposables, not just the last one's.